The local news list misbehaves in three ways. A pull-to-refresh leaves stale rows showing until the reload answers. A successful answer with no data crashes instead of showing the empty panel. Leaving the screen while a news detail request is in flight can crash when it answers. All three should be handled cleanly.

In HomeLocalFragment, the refresh handler empties newsinfolist so that netOrderList starts from the newest records. It never tells newinfoadapter, so the ListView keeps drawing the old rows until a response arrives. If the response is an error, or never comes, those stale rows stay against an empty backing list. I'll call notifyDataSetHasChanged right after the clear. The list response parses returnData with Gson, which returns null when the payload is null. The addAll on that result then throws. Guarding with a null check leaves the list empty, so the existing size-based check probably shows the empty view as intended. The detail callback can fire after the fragment's view is gone. Returning early when getView() is null avoids touching dead UI.

The sibling fragments HomeWholeFragment, HomeSearchInformationFragment and HomeSearchInspectFragment have the same patterns and get the same fixes. A test should cover several cases. Leaving the news screen while a detail request is pending should not crash. A refresh should drop the visible rows immediately. An error state, or a success with null data, should show the no-data panel.